Every repository method that takes a database connection from the pool casts the result of pool.checkOut(null) to Connection by hand. The Sybase, Oracle, MySQL and shared JDBC repository classes all repeat this cast, and the Oracle schema lookup also has a needless cast on the repository manager instance. The casts add noise, raise redundant-cast warnings, and leave type checking to run time instead of compile time. The code should get a Connection from the pool without any cast, and behaviour must stay exactly as it is now.

In this class, every method that talks to the database starts the same way. It calls pool.checkOut(null) and casts the result to Connection, then prepares or creates statements on it. This covers the event log query and insert, the token update, script execution, the space report, diagnostics, the dependency lookup and the auto-commit maintenance path. The same habit appears in OracleRepository, MySQLRepository and the abstract JdbcRepository. The cast exists only because the pool's checkOut was not typed to hand back a Connection. Each call site therefore asserts the type itself, and a wrong type would only show up as a ClassCastException at run time.

The fix is to have the pool's checkout yield a Connection and drop every cast. One alternative is to keep the casts and silence the warnings. Another is to add a small helper in JdbcRepository that wraps checkOut and casts once. Both leave the real problem, an untyped pool, in place, and a helper would add an indirection that every subclass would have to learn. With a typed pool, the compiler checks each assignment to c, and the call sites read as plainly as the surrounding JDBC code. While I'm in OracleRepository, I'll also drop the redundant RepositoryManager cast on Provider.getInstance(), since that call probably already returns the right type. The String cast on getProperty stays.

The removal only compiles if the pool field that these repositories reach returns Connection, or a subtype, from checkOut. That declaration is not in this class, so I need to confirm it, along with every other caller of checkOut across the project, so that none still depends on the old return type. The argument stays null everywhere, and nothing else in these methods changes. Auto-commit handling, rollback flags and the statement and result set cleanup all remain as they are. The cast in the diagnostics method is indented differently from the rest, but it becomes the same plain assignment.

No runtime behaviour should change, because the cast was only a check that always passed. The main test is a clean build with no redundant-cast warnings in these classes. The existing repository tests should also pass unchanged. Those tests cover event log insert and query, token updates, dependency lookups and script execution. They pin down that connections still check out, get used and return to the pool as before.